Tapping a link inside rich text still goes through a separate UrlNavigator helper instead of going directly through the shared NavigationManager. Link taps should be handed straight to NavigationManager so that all navigation follows one path and the extra indirection can go away.

Right now UrlClickableSpan.onClick checks the widget through b.j, reads the URL from the wrapped URLSpan and passes it to UrlNavigator.openUrl along with NavigationManager.instance and a null argument. The helper only forwards to the manager, so it is an extra hop with its own import. LinkClickableSpan does the same thing but refers to NavigationManager.INSTANCE, which shows that the singleton is reached inconsistently. I call NavigationManager.instance.navigate(url, null, null) directly in both spans and drop the navigation.UrlNavigator import. I also update the class comment so it no longer mentions UrlNavigator.

There is an edge case. openUrl may have done some URL preprocessing or null handling before delegating, so I still need to confirm that navigate with two nulls behaves the same for empty or relative URLs. Other callers of UrlNavigator probably need the same migration. A test should tap a span and check that navigate receives the span's URL and null extras.